The failure case of our shared `Result` type exposes its payload through a property called `failure`, so call sites read as `result.failure`, which is redundant and awkward. The payload should be reachable as `error` everywhere, including the chat list screen, with no change in how errors are shown to the user.

The chat list page reads the `Result.Failure` payload in four places: the pin and unpin branches of the item action handler, the `launchRefresh` callback, and the `loadChats` callback. Each one checks `is Result.Failure`, then calls `toastError()` on `failure`. The property is being renamed to `error` on the `Result` type itself, probably in the shared module, so every reader has to switch to `error`. Otherwise this page stops compiling. I could keep a deprecated `failure` alias for a while, but that leaves two names for the same thing. Updating the callers directly is cleaner, and other users of `Result` across the project still need a search too.

Behaviour must stay the same. After a failure, the page still toasts the error. `applyBlock(RefreshEnabler)` still runs inside the refresh callback, and `finishRefresh()` still runs after a load, whether it succeeded or failed. A test should pin this down: force a failed refresh and a failed load-more, then check that the error toast appears, refresh is re-enabled, and the loading indicator stops.